In CashRowIntro, the local variable that holds the tooltip taken from the requested intro row is named tooltipObj2 in two places. The name says nothing about where the tooltip comes from, which makes the takeover logic harder to follow. It should get a descriptive name without any change in behavior.

There are two places where requestedIntroRow.getTooltipModel() is read into a local called tooltipObj2 and then assigned to the tooltip field. The first is the reset path: it calls setReady(false), copies the row's tooltip over only when it is non-null and differs from the current one, then calls setModel((Tooltip) null) and clears requestedIntroRow. The second is the loading branch, which copies the tooltip when it is non-null, detaches it from the row and returns. In both places the value is the row's own tooltip, so I am renaming the local to rowTooltip. That pairs it clearly with the tooltip field it replaces, and the surrounding comments already speak of "the row's tooltip".

This is a pure rename. Each local is scoped to its own block, so nothing else in the file refers to it. The null checks, the identity comparison in the first block and the setModel calls stay exactly as they are. No new test is needed; the existing tooltip-takeover tests should still pass unchanged.